The quick detail screen's WebView is never torn down when the activity closes, so it can keep loading and hold on to resources. It also lets an https page pull in any http content, scripts included. It should be cleaned up on exit and handle mixed content more conservatively.

In QuickDetailActivity, onDestroy calls super.onDestroy and then detaches the presenter only if it is non-null. It does nothing with mWbContent. A page that is still loading, or running scripts, can outlive the activity and keep it in memory. I'll stop loading and destroy the WebView before super.onDestroy. The null check matters for the same reason as the presenter's: if setup never ran, mWbContent may be null.

In the setup code, for API 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http subresource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because pages that embed http images or media should keep rendering while http scripts are refused. The Chinese comment above the block describes the old behaviour, so I'll reword it to match. A test should check that finishing the activity, even before the WebView is set up, doesn't crash. It should also check that the mixed content mode reads as compatibility mode on API 21 and above.